The game thread draws the board through the board view it looks up by layout id, and sizes cells from that view's width and height rather than from the canvas the surface hands over. If the lookup fails or the two sizes differ, the board is drawn wrongly or the thread fails. Drawing should depend only on the canvas and the session, so the thread works without finding a view.

Right now the thread's constructor calls findViewById on the activity for R.id.boardView and keeps the BlockBoardView, and each frame calls drawBoard on that instance. drawBoard measures cells from getWidth and getHeight of the view and centres the board horizontally with a left offset. So the thread depends on the resource id and on the layout being set up when the thread is built. The size also comes from the view, not from the canvas it draws on, and those can differ. I want drawBoard to be a static function of the canvas and the session. It takes the cell size from canvas.getWidth and canvas.getHeight and starts drawing at the canvas's left edge, with no centring offset. The Paint then has to become static too. That is fine because only the game thread draws. The thread no longer needs the view field, the R import or the lookup.

While I'm in the file I'll fold FRAME_MS into the sleep call and shorten the comments. The null-canvas path and the try/finally unlock stay as they are. A canvas of zero size gives a cell size of zero, which only draws nothing. A test should draw a session onto a canvas of known size and check where cells land. It should also check that a game activity, built in Robolectric, runs and draws without the thread ever looking up the board view.